The vault download path names the same two values differently at every layer. The value used to look up the file event ID is called recordId, receiverId, fileId, filePath or taskTag, and the relationship ID is called currentFolderName, taskTag or customDownloadLocation. Callers cannot tell what to pass. The names should describe what each value is, the same way through every interface and implementation, with no change in behaviour.

Today `FileInteractorImpl.downloadVaultFile` takes a second argument called `recordId` and passes it straight to `fileAccessRepository.getFileEventId` on both branches. One branch is the "A" indicator through the vault endpoint; the other uses a download URL. The interface calls the same slot `receiverId`, and `FileAccessRepository` calls it `fileId`. Up the chain it is worse. `VaultInteractor`/`VaultInteractorImpl` use `fileId` and `currentFolderName`. `VaultVersionedInteractorImpl` uses `filePath` and `taskTag`, while its own interface puts `taskTag` in the second slot and `customDownloadLocation` in the fourth. The fourth value ends up as `rel_id`/`relationshipId`, so "folder name" and "download location" mislead. The second value is really the access URI the event-ID lookup keys on. I'll call it `accessUri` everywhere, and call the last one `relationshipId`, or `relationId` in `VaultInteractor`.

This is a rename only. Java binds arguments by position, so no call site needs to change and nothing runs differently. I'll also reword the inline comment in `FileInteractorImpl` so it names the new parameter. Before finishing, I still need to check the presenters that call these methods and make sure they pass an access URI and a relationship ID, not a folder name or task tag. A test should probably pin that the second argument reaches `getFileEventId` unchanged on both branches.